File-type checks compare getmFileTypeMarked() against bare numbers: 1 means photo and 2 means video. Readers have to guess what the numbers mean, and the checks could drift from the values the adapters use. The photo/video split should say its intent by name and stay tied to one shared definition.

In FileNodeArrayManager, the loop that splits nodes into photos and videos compares getmFileTypeMarked() against literal 1 and 2. Nodes with any other value go into neither list. The same literals show up in the file scan in FileDataAcceptAndOperation, in the share logic in AlbumListActivity and in FileNodeOpenInstance.openFile. Operation codes and the 205 dialog message are also bare numbers. AdapterType in the UI function package probably already holds TYPE_PHOTO and TYPE_VIDEO, so I'll compare against those rather than add a second enum or local constants that could disagree.

The change must keep behaviour identical. That only holds if TYPE_PHOTO is 1 and TYPE_VIDEO is 2, and I still need to confirm those values in AdapterType. Other types must still be skipped. A test should feed nodes marked with the photo constant, the video constant and some other value, then check the resulting split. The same replacement goes into the other callers so every check uses one source.